The battery types tab no longer lines up with the shared framework it builds on. The framework's localization helper and the launch-state accessor for user settings have been consolidated under other names, so the tab's change, delete and print code still calls the old names. That is the formatted-message helper, the profile getter used to read printing options, and the getter used to reach the selected table rows. The tab should use the consolidated entry points like its sibling tabs do. The success messages, print titles and headers, and printer options should keep working exactly as before.

Three spots in this tab talk to the framework through names the framework is moving away from. The change handler and the delete handler collect the selected rows through getTablePanel().getSelectedRows(). They then join the "BAID" column values into a comma-separated list and report a count through BatteryManager.formatLocalizedText with a "(%count%)" placeholder. The print routine reads paint-grid, fit-page-width, scale, rows and printer from OptionStore under "OptionsPrinting", passing launchState.getProfile(). It then builds the title and page header through formatLocalizedText with "(%database%)", "(%from%)", "(%to%)" and "(%total%)" placeholders.

The cause is that the surrounding API is being unified. The other tabs that change with this one make the same moves. OrganizationTab and LocationSessionTab switch their placeholder messages to getLocalizedText with replacement arrays. LocationSessionTab switches its options source from getProfile() to getConfig(). OrganizationTab also reads selected rows straight from super.tablePanel. So for placeholder substitution, getLocalizedText presumably takes a class, a key, a placeholder array and a value array. For option lookup, launchState presumably exposes getConfig(). I should confirm both signatures exist before relying on them. If this tab is left alone it will stop compiling or drift from its siblings.

For row selection I will use the inherited tablePanel field directly rather than getTablePanel(). The same loops already call tablePanel.getColumnIndex("BAID"), so reading the selection from the same object is consistent. It also removes the dependence on an accessor that may be going away. I could instead keep getTablePanel() and add a forwarding shim, but that keeps two paths alive for the same thing. The sibling tabs clearly chose direct field access, so I will do the same.

For messages I will keep the keys and placeholder arrays exactly as they are: SUCCESS_CHANGE, SUCCESS_DELETED, PRINT_TITLE and PRINT_ITEMS, each with the same placeholder tokens and values. Only the method name changes. The plain PRINT_SEARCH lookup already uses the two-argument getLocalizedText, so it stays as it is. That shows the name is overloaded by argument count, and the four-argument form is the one I rely on. For options, every OptionStore call keeps its section name and default (true, true, 100, 6, ""). Only the settings source changes from getProfile() to getConfig(). It matters that getConfig() returns the same stored values. Otherwise users would silently lose their saved printer or scale, so I need to check where that object is populated.

Behavior should stay the same at the edges. An empty selection still yields rows equal to zero and an empty joiner, as before. The printer-available check still treats null or blank names as unavailable. The fromRow logic still prints 0 when the total is "0". Further files change alongside this one, so any other caller of getProfile(), formatLocalizedText or getTablePanel() in this tab needs a search. A leftover call would break the build.

A test should pin several things down. The success message after changing or deleting N rows should contain N in place of "(%count%)". The print title should carry the database name. The page header should show the from, to and total values. Options saved under "OptionsPrinting" should still be read back through the new config source. A test over a two-row selection should also check that the generated BAID list matches the selected rows.